In the watch list screen, going back to the series or movies tab after switching away shows nothing. The tab's fragment still exists, but it is not brought back into view. Returning to a tab should show its existing content again, not leave the area empty.

In WatchListFragment, each tab's display path looks for an existing fragment. If there is none, it adds SeriesWatchListFragment or MoviesWatchListFragment by name through addFragmentIfAbsent. If one already exists, the else branch calls removeFragment on it. So on a return visit the code drops the very fragment it should be displaying. The other tab is probably hidden with hideFragment, which means the fragment found on return is a hidden one that only needs to be made visible. I'm adding a showFragment helper next to hideFragment. It runs a show transaction on the activity's supportFragmentManager, and both else branches will call it instead of removeFragment. That keeps the fragment's state without rebuilding it.

I still need to check that hideFragment and addFragmentIfAbsent use the same fragment manager, since a mismatch would make the show call act on the wrong fragment. A test should switch series, then movies, then series, and confirm the same series instance is visible each time and that no duplicate is added.